A queue executor stalls for good in two cases. If a queued task throws, nothing after it ever runs. If the caller removes the head task while it is still waiting on its delay, the tasks behind it also never run. In both cases the queue should move on to the next task.

In `QueueRunnableExcuter`, `mRunning` is set when the head's wrapper is handed to the global executor. It is cleared only after `this.task.run()` returns normally. A throwing task skips that step, so `mRunning` stays true and `executeNext` never picks a new head. `removeTask` has a similar gap. It drops the task from `mTasks` and its wrapper from the map, and cancels the wrapper globally, but it leaves `mRunning` set for a head that will now never run. I'll catch `Throwable` around the task, clear `mRunning`, call `executeNext`, and rethrow. I won't use a plain finally, because the normal path should still post its callback and a failed task should not.

For removal, I can't just clear `mRunning` whenever something is removed. While a task runs it has already left `mTasks`, so the entry at index 0 may be a different, unsubmitted task. Clearing the flag then would let two tasks run at once. So the wrapper records that it was submitted, and only removing a submitted wrapper resets the flag before `executeNext`.

The test should check two things. A task queued after a throwing one still runs. On a second queue, a task queued behind a delayed head runs once that head is removed.